The list adapters cast each freshly inflated row to a specific layout class before using it as a generic view. That ties the Java code to the root element of the row XML, so restyling a row could crash the list at runtime. The adapters should work whatever the row's root layout is.

In getView, when convertView is null, Local_Ser_Adapter inflates R.layout.streaming_item and casts the result to RelativeLayout before assigning it to a View variable. Nothing downstream uses RelativeLayout-specific behavior. Each later call is just convertView.findViewById for the text and image views, which is defined on View. So the cast adds nothing, but it throws ClassCastException if the root of streaming_item ever becomes something else. PlayerAdapter has the same pattern with LinearLayout for play_item.

The simplest fix is to drop the casts and assign the inflated View directly. Once nothing references RelativeLayout or LinearLayout, their imports go too. I am not changing the null parent passed to inflate, because that is a separate concern. A test should inflate each adapter's row and check that getView returns a view whose child lookups resolve. Ideally it should also check that a different root layout in the XML no longer breaks it.